The lazy singleton in NtlsForP2P can be seen half-built. A thread that skips the lock may get an instance whose static SecurityEngine is not set yet. A failed engine lookup also leaves a usable instance behind. The singleton should be published only once it is fully ready.

Right now the getter does double-checked locking on NTLSInterface.class. Inside the lock it assigns ntlsForSmart = new NtlsForP2P() first, and only then calls SecurityEngine.getInstance() to fill the static mSecurityEngine. Two problems follow. First, the field is not volatile, so a thread on the unlocked fast path can see a non-null reference with no happens-before edge to the constructor or to the mSecurityEngine write. Second, the assignment happens before the engine lookup. If getInstance throws SecurityEngineException, which we turn into SecEngineException(-3007), the singleton is already stored. Every later call then returns it with no engine.

My fix is to make ntlsForSmart volatile and move the assignment after the engine lookup succeeds. The volatile write then publishes both the object and the earlier mSecurityEngine write. A failure leaves the field null, so the next call retries. I'm keeping the shared NTLSInterface.class lock so the coordination with NtlsForTun stays as it is. A test should pin down this: after a forced engine failure, the next call retries the lookup instead of returning a stale instance.